The landing screen's play-click helpers cannot be used by the landing view model: they are private to their own files. They also reach for the view model's play use case, which is private. Playback from landing list items should work, and the `mediaId` builder should be used consistently.

`ListModuleClickPlay` is a private top-level class, so code in other files, such as `LandingViewModel`, cannot create it. Its `play()` also calls `viewModel.playUseCase`, which `LandingViewModel` declares private. So the helper cannot reach it from another file. I will make the class internal, and make the sibling helpers (`KeyClickPlay`, `CollectionClick`, `ClickPlay`) internal too. `playUseCase` has to be internal on the view model. Inside the `mediaId` block, `target` is already set by property assignment, but `id` and force-load go through `setId`/`setForceLoad` calls. I will assign `id` and `forceLoad` as properties so the builder is used one way throughout. The builder itself still needs a look to confirm those properties are writable.

The behaviour stays the same. The first attempt casts the click to `ItemClick`, sets the profile from `profileKey!!`, sets the target, and forces load. On any exception it prints the stack trace and retries with only the product id and target, without force-load. An exception from that retry still reaches the caller. A test should check three things: forceLoad is true only on the profile path, the fallback omits it, and a failure in the fallback propagates.